In the contact search list and the buddy list, the code that decides which name field gets bolded stores the contact sort setting in a local variable called "arrangementType". The value actually comes from the contact sort order setting and is compared against a sort-by choice, so the name misleads anyone reading or changing this logic. The name should match what the value means. How the lists display should not change.

In ContactSearchListAdapter's bind logic, two branches read BriaGraph.INSTANCE.getSettings().getInt(ESetting.ContactSortOrder) into a local int named arrangementType. Each then passes it to ContactsSortBy.Companion.fromRawIntValue and checks whether the result is ContactsSortBy.FirstName to decide which of itemName1 or itemName2 gets bold. One branch is the last-name-first layout and the other is the plain first/last layout. "Arrangement" sounds like the display-order setting rather than the sort setting. That is confusing here, because the branch choice between the two layouts is separate from this value. I'll rename the variable to sortOrder in both places so it lines up with ESetting.ContactSortOrder and ContactsSortBy.

BuddyListAdapter has the same two-branch pattern with the same variable name, so I'll rename it there too. That keeps the two adapters consistent and searchable. I'm not pulling the lookup into a shared helper or caching it. That would be a behavioral or structural change beyond a naming fix. The settings read, the enum comparison and every setTypeface call stay exactly as they are, so no test expectations should move. Existing tests covering which field is bold for each sort order should still pass unchanged. Since the variable is local to each branch, the rename cannot collide with other names or affect callers.